The login screen can crash if the user leaves it while sign-in is still waiting for the token response. When that late answer arrives, the app should quietly drop it, with no crash and no profile request. Leaving the screen simply cancels the sign-in.

Right now the onSuccess of the get_token callback in LoginFragment goes straight into api.get_client_profile. It builds a new CallbackBase from LoginFragment.this.getActivity(), getTargetFragment() and getResources().getString(R.string.dialog_loading). If the fragment is no longer attached by then, getActivity() is probably null and getResources() throws. The root cause is that the request runs asynchronously and can finish after the user has left. Cancelling the request when the view goes away would need support from the API layer that I would have to check first. The simpler fix is to test isAdded() at the very top of onSuccess and return before anything touches the fragment. That is the same guard I am adding to the other fragments' callbacks.

One consequence is that the received token is discarded, so leaving the screen means the user has to sign in again. I will mention that in a comment. It is also worth checking whether CallbackBase itself copes with a detached activity when it dismisses its loading dialog. A test should detach the fragment before the token arrives. It should then assert two things: no profile request is made, and no exception is thrown. The path where the fragment is still attached should behave the same as before.